The text-page binding classes, such as TextPageThreeBinding, are built on a private view-binding helper and a custom id holder. They are out of step with the standard AndroidX view binding. They should implement the standard binding contract and use the regular R.id ids, so that they work with the rest of the app and with androidx tooling.

Right now TextPageThreeBinding implements viewtools.BaseBinding. Its bind method takes tv_text_mgxshu from R.ViewIds and finds the view with viewtools.ViewFinder.findChildViewById. The sibling bindings are inconsistent with each other. Some import binding.BaseBinding, some ViewBindings.BaseBinding, and some call ViewFinder.findChildView, so there are several homegrown helpers doing the same job. The androidx.viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById, and ids normally live in R.id. I am standardising on those instead of settling on one of the local helpers, because they are the shared, maintained API.

In this file the change is small. I swap the imports, implement ViewBinding, switch to R.id.tv_text_mgxshu, and call ViewBindings.findChildViewById. The labeled missingId block and its failure path stay as they are. The id stays unique to this binding, so a view tree without it still fails to bind. The other bindings need the same edit, and the now-unused helper packages and R.ViewIds probably need removing after a check. A test should confirm that bind succeeds on the inflated layout and throws when tv_text_mgxshu is absent.